In the expandable content body, the content scale handed to the image is typed by an unclear name rather than Compose's ContentScale. That makes the drawing code hard to read and check. It should state plainly that it is a ContentScale, with rendering unchanged.

Today the body reads the image from imageState, which subscribes it to image changes. It takes a scale from o5.j_2.M into a local typed m9.e_2 and passes it to yc.z_2.b, along with the fill modifier and the alignment. The type name says nothing about what the value is. The neighbouring code is being moved to descriptive names, such as PagerContent, PlayerOverlay and PlayerControls. So I retype this local as androidx.compose.ui.layout.ContentScale and change nothing else: the same source, the same call and the same flags (1769904, 3992).

Before retyping I need to check two things. The field o5.j_2.M must really be declared as a ContentScale, or assignable to one. The matching parameter of yc.z_2.b must accept it. If either still uses m9.e_2, the code will not compile, and m9.e_2 and ContentScale would probably need to be unified. I would not add a cast. A test, or just a clean build plus a render check, should confirm the image still scales the same way inside the box.